The user task properties test opens the Properties view for a diagram element using its own hand-written sequence: show the view, activate the editor, select the edit part. The script property item test already has a helper that does the same job, the way a click does. The two tests should share that one routine so the setup stays consistent and is maintained in a single place.

Today UserTaskPropertiesTest looks up task1, gets the GraphicalViewer and the task's GraphicalEditPart, and then drives the Properties view itself. It calls showView with IPageLayout.ID_PROP_SHEET, activates the editor, and selects the part in the viewer. ScriptPropertyItemTest has showProperties(IWorkbenchPage, BPMProjectEditor, IMFElement), documented as showing the element in the Properties view as a click would. It is package-private, though, so a test in another package cannot call it. I make it public and call it with the workbench page, the editor and the task element. That lets me drop the IPageLayout import here and import ScriptPropertyItemTest. I could have copied the sequence into a local helper, but a second copy is exactly the drift I want to avoid.

The helper takes the model element rather than the edit part and resolves the viewer on its own. It probably also looks up the edit part itself; I should confirm that before relying on it. The local viewer and taskPart variables then appear to go unused, and I should check whether anything later in the test still reads them. The helper throws PartInitException, which the old showView call could also throw, so I still need to check that the method's throws clause covers it. The test should still list the same tabs for the selected task after the switch.